When a stored-procedure call for donation types fails, the DAO prints the stack trace and carries on. Create returns 0, and modify or delete appear to succeed. Callers cannot tell that the save did not happen. Failures should reach the caller as an SQLException.

In MDonationType the create, modify and delete methods each wrap the callable statement in a try block. The catch clause rolls back the connection, calls e.printStackTrace(), and then falls through to connection.commit(). In create, result is never assigned when the call fails, so it stays 0 and is returned as if it were a valid id. The same swallowing pattern exists in MDonationMethod, MDonationUse, MDonation and MBank, so I am changing all of them together.

The methods already declare SQLException, so the simplest fix is to rethrow after the rollback. Once the exception is thrown, the commit after the catch is skipped on failure and only runs on success. That makes the comments describing the old fall-through behaviour wrong, so they go. A test should check that a create or modify with invalid input throws SQLException and leaves the stored row unchanged.